In the top bar, the rows that hold the icons, the buttons with their text, and the right-hand buttons spread their children across the available width. This leaves uneven gaps and pushes items toward the edges. The items in each row should sit packed together from the leading edge, as they do in other app rows where items are grouped rather than spread out.

Today the three top bar rows build their measure policy through RowKt.rowMeasurePolicy with arrangements.getSpaceBetween(): the icon row, the buttons-and-text row, and the right-buttons row. SpaceBetween pushes the first and last child to the two ends of the row and shares any spare width out between them. So whenever a row is wider than its content, the icons and buttons drift apart. The intent is for them to stay grouped, and SpaceBetween is simply the wrong arrangement for that.

Arrangement.Start fixes it. The vertical alignments and the flag value passed alongside stay as they are, so the only change is the horizontal placement. Start returns an Arrangement.Horizontal rather than a HorizontalOrVertical. Anywhere the result is stored in a typed local needs its declared type checked, as in the name row of VideoResultScreen. Other screens are adjusting their arrangements in the same pass, toward Start or Center, so I keep this file's choice consistent with the grouped look. A layout test should assert that the children of each of the three rows are placed next to each other from the start edge, with no gaps between them, when the row is wider than its content.